A product saved with neither the "entry" nor the "exit" flag marked has no test coverage for editing in the product registration screen. Someone needs to be able to find such a product, rename it and save it, and the new name must actually reach the database. Add a test to the inventory registration process suite that pins this behaviour down, so a regression in how the screen handles these products is caught.

The process suite already drives registration screens through the TelaCadastro helper (abrir, buscar, editar, texto, salva, buscarNoBanco, fechar), so the test follows that pattern. A Produto needs its dependencies in place first. I create an Especie, then a SubEspecie tied to it, then a UnidadeMedida, all under the logged-in empresa, and persist each through TelaCadastro.salvar. The product gets a name, ativo set to 1, the unit, the especie taken from the subespecie, and the subespecie. On purpose I never set the entry or exit flags, because that is the case under test. I suffix every name with marca() so repeated runs don't clash. The unit sigla is "G" plus the first three characters of the marker, which probably keeps it within whatever length the column allows, though I should confirm that.

Next I open ProdutoFrame, look the product up by id, enter edit mode, put "ESMALTE FOSCO " plus the marker into txtNome and save. The assertion reads the record back from the database instead of the form. That is what proves the save went through and was not blocked by validation on the unmarked flags. Whether the screen currently rejects this case is something the test will reveal. The screen is closed in a finally block so a failure does not leave it open for the next test.